The payment screen offers only two tabs, card and Dwolla, so users have no way to pay for a game with tokens. Add a third tab for token payment so it sits beside the existing options in the same pager, getting the same game data.

PaymentPagerAdapter is a FragmentPagerAdapter whose getItem switches on position. It returns PaymentViaCardFragment.newInstance(gameListData) for 0 and PaymentViaDwialaFragment.dwollaInstance(this.gameListData) for 1, and null for anything else. getCount is hard-coded to 2, and the class comment warns that the count must match the number of cases. To offer token payment I add a case 2 that builds the token fragment from the same gameListData, raise getCount to 3, and update both comments so they still describe the bounds. Keeping the switch in step with the count matters, because a page position without a case would get null from getItem.

The token fragment itself, with its getInstance factory, needs to exist. The pager's tab titles or TabLayout labels probably live elsewhere and still need a look so that a third title appears. A test should check that getCount equals 3 and that positions 0, 1 and 2 each return a non-null fragment of the expected type.